The database setup in AppDatabase names the open-helper factory by its full package path right in the builder chain. That is noisy and out of step with how the file refers to its other classes. It should read like the rest of the file, with no change in behaviour.

Right now the builder in AppDatabase calls com.brabenex.order.world.illuminaticonspiracy.util.SafeHelperProvider.getFactory(context) by its fully qualified name. Every DAO the file uses from the same project is imported near the top and referred to by its simple name, so this one call is the odd one out and makes the builder chain hard to read. I am importing SafeHelperProvider next to the DAO imports and calling SafeHelperProvider.getFactory(context) directly. This is only a readability cleanup. The database name "idle_games.db", allowMainThreadQueries and the use of that factory all stay exactly as they are.

The only risk is a name clash. I still need to check that no other class named SafeHelperProvider is imported in this file. I am doing similar tidy-ups elsewhere in the same pass, such as inlining return values and using ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed. A successful compile and the existing database tests are enough to confirm the factory still resolves.